The ads lifecycle observer refers to the consent holder by the simple name AppOpenAdManager, and that name now probably clashes with another class of the same name used for ads. The consent gate in initialization should keep pointing unambiguously at the consent object, so both can coexist.

Right now the file imports app.consent.AppOpenAdManager by its plain name. The only place that uses it is the canRequestAds check at the top of initialize, which returns early when the consent information does not yet allow ads. The other changes probably bring a second AppOpenAdManager into scope for this observer, likely an ads-side class in its own package. If that happens, an explicit import would silently shadow one of them, or the references would become ambiguous. The consent check has to keep reading consentInformation from the consent object and not from the ad manager.

I could fully qualify the call at its single use, but an import alias keeps the line short and states the intent. Calling the alias ConsentManager also leaves the bare name free for the ads class. The behaviour of initialize stays the same: the consent gate, the ready/initialized guard, and the manager.initialize call with AdsInitAction are all unchanged. I still need to check that no other reference in the file depends on the old bare name resolving to the consent object. A test should confirm that initialize does nothing when canRequestAds is false, and that it initializes the manager when consent allows ads.